The main screen is about to gain a personal page, with a profile header and an avatar picker, and it needs Robolectric tests. Those tests all need a logged-in session, then the main screen, then that one page made visible inside the pager. Today the only login helper is private to the startup tests. The personal tests would have to copy it, along with the pager-walking code. The wanted outcome is that any server-backed test can log in and reach a given main-screen page in one step.

The shared test base currently provides only the server wiring and `waitUntil`, which sleeps and idles the main looper until a condition holds. The code that fills in the login screen's two `EditText` fields and clicks `login_button` is a private method in StartTest. The new personal tests need a session first, so that helper has to move up into the base class.

I will lift it into the base as `submitLogin(login, password)`, which returns the activity so the startup tests can still check a wrong password and the toast. On top of it I will add `logIn()`, which submits the first seed account and waits for `isFinishing`. StartTest then calls the shared helper and drops its own copy and its `EditText` import.

Reaching a page is harder. The pager may create tab views only around the current item, so I can't just read the adapter. `page(main, type)` walks each index, sets the current item without animation, idles the looper so instantiation runs, and returns the first tab view that is an instance of the type. If no page matches, it throws an AssertionError that names the type. This depends on `MainActivity.getViewPager` and on the adapter being a `DefaultTabsAdapter.DefaultPagerAdapter` that exposes `getTabView(i)`; that accessor probably needs a look. It should return null for pages that don't exist yet, which is fine because `isInstance` rejects null. The tests should pin down that the personal header shows the server's profile, and that it falls back to the stored account when the server can't be reached.